The upsell flow's navigation host still relies on an in-house bottom-sheet host wrapper and an old route-registration helper. We want the upsell host to use the standard Compose Material navigation bottom-sheet layout and the shared back-stack tracking, in line with the other navigation hosts. The goal is consistent sheet behaviour and consistent screen tracking across the app.

Right now UpsellNavHost registers its routes through controller.RegisterRoutes("UpsellNavHost") and then wraps its content in BottomSheetNavigatorHost, passing the bottomSheetNavigator and BottomSheetShape. The other hosts are moving off their own wrappers onto androidx.compose.material.navigation.ModalBottomSheetLayout, which takes the same bottomSheetNavigator and sheet shape. For screen tracking they are moving to the trackBackStackUpdates extension on the nav controller. For the upsell host, the cleanest move is to do the same: swap the wrapper call for ModalBottomSheetLayout and call controller.trackBackStackUpdates("UpsellNavHost"). I keep the same container name so the tracked screen names stay as they are. I fix the imports to match.

The bottomSheetNavigator built from rememberModalBottomSheetState and the trailing content lambda should carry over unchanged. It is still worth a look whether the old host set any defaults, such as scrim or elevation, that ModalBottomSheetLayout does differently. Tests should check that sheet destinations in the upsell graph still open as modal sheets with BottomSheetShape. They should also check that back-stack changes are reported under "UpsellNavHost".